The tuning view's drawing code picks each state's text, color and position with bare 0, 1 and 2, even though the class already names the three tuner states (low, accurate, high). The state values themselves are public but can be reassigned at runtime, so they cannot serve as fixed labels. Readers should be able to see at a glance which branch draws "音偏低", "准确" or "音偏高". The change should also keep these values from being altered by callers. What gets drawn must stay exactly the same.

TuningView declares STATE_LOW, STATE_ACCURATE, STATE_HIGH and STATE_COUNT as plain static ints, and the public ones can be reassigned from outside. A comment says brightColors is indexed by state, with entry order matching those values. But the switch in the drawing code uses literal cases 0, 1 and 2 and indexes brightColors and xs with the same literals. So that ordering rule is only followed by convention. A reader has to map numbers to meanings by hand, and nothing stops someone from changing a state value while the branches stay as they are.

The cause is that the fields are not final. Java accepts a constant as a switch case label only if it is a compile-time constant. So the names cannot be used in the cases until STATE_LOW, STATE_ACCURATE and STATE_HIGH are static final. STATE_COUNT should become final too for consistency. After that, each case label and each brightColors or xs index can use the matching name. The values stay 0, 1 and 2, so the drawn output does not change: same text size, same alignment, same positions such as xs[STATE_LOW] minus the text width and xs[STATE_HIGH] plus twice the radius. I am not turning the states into an enum, because the colors and x positions are plain arrays indexed by state, and an enum would need ordinal() calls all over.

Making the fields final will break any code that assigns to them, so I need to search the project for writes to these fields. Code that only reads them is fine. A useful test checks that each state draws the expected label and color. Another should check that the state constants still match the order of entries in brightColors.